The auth screens type their single-argument callbacks, such as the QR auth info screen's onFailure, with a project-local OneArgFunction interface. Callers that pass ordinary Kotlin lambdas can't hand them in directly. These callbacks should use the standard Kotlin function types, so the screens and their lambdas interoperate with the normal Kotlin and Compose runtime contracts.

InfoScreenContent is the Function2 that Compose re-invokes to redraw the QR auth info screen. It captures onClose as a Function0 but holds onFailure as OneArgFunction, in both the field and the constructor parameter. That mix is the problem. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so a caller holding a plain lambda has to wrap or adapt it before it fits this screen. The effect handler that actually calls onFailure (InfoEffectHandler) needs the same type, so the value can pass from the screen content to the handler without conversion. That handler is also moving from its local Continuation2 and ResultKt2 helpers to kotlin.coroutines.Continuation and kotlin.ResultKt.

I'm switching to Function1 rather than keeping OneArgFunction and bridging it. A bridge would leave two parallel function types in the codebase, and other screens (ConfirmScreenUpdater, EnterPasswordContentLambda, ScreenComposable) are making the same move. Every construction site of InfoScreenContent, and whatever later reads $onFailure, probably needs checking so it passes and calls a Function1. Any remaining imports of OneArgFunction should go. A test should check that a plain Kotlin lambda given as onFailure reaches the effect handler and is invoked when ShowFailureScreen is handled.